When a profile is stopped, some of its scheduled alarms keep firing: the start and end alarms are cancelled, but the alarm that setAlarmManager schedules for type-2 scheduling is not. Also, when an incoming message is handled for a given profile, the spoken readout and the response settings (such as speech rate) can come from whatever profile was loaded before, not the one that matched. Stopping a profile should cancel every alarm it scheduled, and message handling should use the matched profile's settings throughout.

interruptAlarmManager rebuilds the broadcast PendingIntents at profileId + 1000 and profileId + 2000, with the same AlarmReceiver component and "ACTION_START_SEND_SMS" action, and cancels them. Its comment ties these offsets to setAlarmManager's start and end codes. setAlarmManager probably also schedules a third alarm at profileId + 5000 for type-2 schedules; I still need to confirm that offset and that the intent matches, since cancel only works when request code, component and action match. If they do, I add a third PendingIntent at that code, cancel it beside the other two, and update the comment. Cancelling an alarm that was never scheduled should be harmless here, as with the existing two.

In the incoming-message path, settData and respondSpeechRate are not reloaded for profileId before use, so they probably hold values from an earlier profile. I construct a new SharedPreferenceData for profileId right after the early null check and take speechRate from it, before the profile details lookup. mustMessageRespond then gets settings for the same profile. readIncomingMessage is called with currentProfileId, not the profileId this call resolved; I pass profileId so the readout matches the profile that produced the details and time table. I should check other uses of currentProfileId in the method for the same mismatch.

Tests should check that after interruptAlarmManager no alarm at profileId + 5000 remains, and that with two profiles using different speech rates a message routed to the second one is read and answered with its own speech rate and id.